The YouTube player in the race result detail view never follows the screen's lifecycle. It doesn't pause or release when the host stops or is destroyed, because it never gets registered as a lifecycle observer. It should be tied to the owning lifecycle so playback and resources are handled properly.

Right now `initVideoView` looks up the lifecycle owner from the view tree and adds `binding.videoView` as an observer. The lookup is a safe-call chain, so if `findViewTreeLifecycleOwner()` returns null, nothing happens. `initVideoView` probably runs during construction, before the view is attached to a window. At that point the view tree owner isn't reachable yet, so the lookup most likely always returns null and the player is never registered.

I'll move the registration into `onAttachedToWindow`, after calling super, and do the lookup on the custom view itself. By then the owner should be resolvable. The rest of `initVideoView` stays as it is: hiding the view and adding the player listener. Re-attaching would add the observer again. Adding the same observer twice to a lifecycle should be a no-op, but I still need to check whether a matching removal on detach is needed. A test should attach the view inside a lifecycle-owning host and assert that `videoView` receives lifecycle events.